The all-apps container views are driven through a shared container interface, but each implementation names the same callbacks differently. In the single-type container, the scroll-bar reset is called scrollToTop, the settings-tip refresh is updateSettingsTip, and the colour refresh is updateBackgroundColor, while the category container uses other names for its versions. This makes it hard to tell which lifecycle or appearance event each method serves. The single-type container should answer to the same lifecycle-oriented names as the rest of the all-apps and hide-apps views. Its behaviour must not change.

Today this class implements a container interface with a set of callbacks that describe what each body happens to do, not when the owner calls it. scrollToTop only calls resetScrollBar on the current recycler view. updateSettingsTip reads needShowSettingTip and toggles the tip. refreshRecyclerView(resetScroll) enables scrolling when its flag is true. setRecyclerInteractive(isClosing) passes the flag straight to updateScrollable. updateBackgroundColor picks between clearing all three layers and applying the category colour. updateSettingsIconColor and updateDarkMode set the settings button's pattern colour. The remaining callbacks are empty or return false. The category container gives the same interface slots different names again, such as resetToFirstPage, updateSettingTip and onRefresh.

The interface is being renamed around lifecycle events, so this class has to follow. scrollToTop becomes onContainerShown and updateSettingsTip becomes onResume. refreshRecyclerView becomes setActive and setRecyclerInteractive becomes updateAppsVisibility. updateBackgroundColor becomes refreshView, updateSettingsIconColor becomes applyCustomBackgroundStyle and updateDarkMode becomes applyDefaultBackgroundStyle. The empty hooks become onBackPressed, onPause and destroy, and the two false-returning queries become isScrolling and isCategoryEditShowing. I only rename them. I leave every body as it is, so the single-type container keeps its current behaviour under each event. I could instead have added new methods that forward to the old ones. That would keep two vocabularies alive, which is the confusion I want to remove.

Because the methods are final overrides, the mapping must pair each body with the right interface slot. The bodies must not move. One trap is updateAppsVisibility: its boolean is still named isClosing and still feeds updateScrollable directly, so passing true makes the list scrollable. I keep that exactly, along with the existing comment. setActive still ignores a false argument. The interface declaration, the category container, and every caller that dispatches through the interface all need the same rename in one step. I still need to check those callers so nothing keeps calling an old name through a cast.

A test should check that each lifecycle call reaches the right body. onResume should refresh the settings-tip visibility from the preference. onContainerShown should reset the scroll bar. setActive(true) should enable scrolling, while setActive(false) should change nothing. refreshView should clear all three backgrounds when DrawerBackgroundHelper reports transparency.